Activity result handling in NearbyFragment compares against a bare literal, 10002, to decide whether the photo details screen reported an edit or deletion. Other screens are moving away from such magic numbers. This check should use the shared named value so the codes cannot drift apart.

Right now NearbyFragment.onActivityResult calls super, then reloads only when resultCode equals the literal 10002. It then looks at the "com.gallator.growit.photo_details.edited" extra on a non-null data intent. That literal has to match whatever the photo details screen sets as its result. Nothing ties the two together except a comment, so a change on either side would silently stop the reload. The same cleanup is happening elsewhere, with 999, 2000, 1002 and 1010 being replaced by named fields such as ProjectListFragment.VIEW_PROJECT_ACTIVITY.

For this file I want to reference Constants.PHOTO_EDIT_RESULT_CODE. That means importing com.gallator.growit.Constants and rewording the comment to name the constant. I still need to confirm that the constant holds 10002 and that the photo details screen sets its result with the same constant. Otherwise behaviour changes. The null check on data and the extras check stay as they are.

A test should pin down two cases:
- Delivering that result code with the edited extra triggers a reload.
- Any other result code does not trigger a reload.